The generated-style view binding classes find each child view through `onPageScrolled.asInterface(view, id)`. Nothing in that name says it is a child-view lookup, so anyone reading or maintaining these bindings has to trace the helper to trust it. We want every binding, including the prime subscription one in `getUpdatedAt`, to use the standard view binding library's child lookup instead. Behaviour must not change: the same views are found, and a missing view still causes the same failure naming its ID. Bindings then read like ordinary view binding code and depend on a well-known lookup.

In `getUpdatedAt`, the bind routine looks up each child by resource ID, one at a time. The children are accept, close, decline, subtitle, terms, terms container and terms label. Each result is cast to its widget type. Before every lookup it reassigns `id`, and any null result breaks out of the `missingView` block to the exception after it. Only a fully resolved set reaches the constructor, after the inflated root is cast to `ScrollView`. Every lookup goes through `onPageScrolled.asInterface(view, id)`. What that helper does is unclear from its name. The only contract the code relies on is that it returns the child or null.

The need is readability and a shared dependency, not a behaviour fix. The view binding library already provides `ViewBindings.findChildViewById(view, id)` with exactly this contract: it returns the matching descendant, or null when none exists. I could rename or wrap `onPageScrolled.asInterface` locally. That would still leave every binding class tied to a project-local helper whose name says nothing. Calling the library method directly is the smallest change and matches what view binding code normally looks like. The same substitution applies in `SizeSelectHolder`, `ExchangeInformationBinding`, `getCustomerOrderDetail`, `CartItemHolder` and further binding classes. Each one gains the `androidx.viewbinding.ViewBindings` import. Several of them, such as `SizeSelectHolder`, `ExchangeInformationBinding` and `CartItemHolder`, also gain an import of `br.com.zallenex.R` for their IDs. This file takes its IDs from `getCheckoutUrl.id`, so it only needs the `ViewBindings` import.

The key edge case is the null path. The error reporting depends on `id` still holding the ID of the first view that was not found, so the replacement must return null rather than throw for a missing child. The library method does return null. The old helper probably did the same, though I still need to confirm that. The library method is generic in its return type, so the existing explicit casts stay valid and keep their meaning. I leave the surrounding control flow, the counters and the root cast exactly as they are, so that lookup is the only thing that changes. I also need to check that `onPageScrolled` is not left with only a few callers, so it can be reviewed separately.

A test should inflate the layout with all seven children present and check that binding succeeds and each field refers to the right view. It should then bind a view that lacks one child, for example the terms label, and check that the exception names that ID. A third case should bind a view whose root is not a `ScrollView` and check that it still fails on the cast.